In XMLUtil, the finally block that closes the buffered input stream is a hand-written null check with an empty IOException catch. Replace it with the project's shared quiet-close helper, so stream cleanup follows the codebase convention and carries less boilerplate.

In the XML parsing method of XMLUtil, the finally block checks whether bis is non-null and then calls close inside a try that catches IOException and ignores it, with only a comment. That code is correct, but it duplicates the null-check-and-swallow pattern. The only reason IOException is imported is this catch. The provisioning utilities already have JavaUtils.closeSafely. I'll call that on bis and drop the now-unused IOException import.

I prefer the shared helper over try-with-resources here. The method assigns bis before the try and reads it in catch blocks, so restructuring it into try-with-resources would touch more code than this cleanup warrants. I still need to confirm that closeSafely accepts a null argument and swallows IOException. If it does, behaviour stays the same: a failed close never masks the DMUException thrown from the catch block. A test should parse a valid file and a malformed one, check that the malformed one still produces a DMUException, and check that the stream ends up closed.